The camera screen reports success even when saving the photo fails. If writing the JPEG fails or throws, the caller still receives a file path and treats it as a valid picture. The location client is also never stopped when the screen closes, and if the client can't be created, setup goes on and crashes. Saving should report failure to the user and keep the screen open, and location updates should end when the activity is destroyed.

Right now saveFile writes the bitmap through a FileOutputStream and always returns fileStr. It ignores the boolean from bitmap.compress, and a caught exception is only printed. The btn_comfrim handler puts whatever saveFile returns into the "file" extra, calls setResult(RESULT_OK) and finishes, so a broken or empty file reaches the caller as success. I'll have saveFile return null when compress reports false or when an exception is thrown. The click handler then checks for null, shows a short "保存失败" toast and breaks without finishing, so the user can retry. When compress fails I return before recycling the bitmaps, so they stay usable for another attempt. Stream cleanup on the exception path is a separate issue and I'm not changing it here.

For location, the LocationClient constructor sits in a try/catch, and after the catch the code calls registerLocationListener on mLocClient regardless. If construction throws, that call probably dereferences null, so I return from the catch instead. In onDestroy I'll unregister myListener and stop the client, guarded by a null check, because the client may never have been created. Tests should cover three things: a failed compress gives a null return and the activity stays open, a successful save still returns the path with RESULT_OK, and destroying the activity when mLocClient is null doesn't crash.